The account-deletion test only covers confirming the exit dialog. The tips link on the logout screen, which opens the important-notice page, is not checked at all. The test should also show that tapping it opens that page with its "重要提醒" title, so a broken link gets noticed.

Right now LogoutActivityTest logs in, builds LogoutActivity_, clicks bt_logout, confirms through exitDialog's tv_Exit, and then waits for the next started activity. The tv_Tips link, which should lead to LogoutTipsActivity_, goes unexercised. I'd like the same journey test to walk that path first, since a user probably reads the notice before deleting. A separate test would mean a second login and a second server setup just to read one title, so I'll keep it in this test.

The order of steps matters. Clicking tv_Tips records an intent on the logout activity. I should consume it with getNextStartedActivity, not a peek, and build the tips activity from it. If I left it in the queue, the later wait on the application's peekNextStartedActivity could be satisfied by the stale tips intent rather than the logout one. Asserting titleText equals "重要提醒" pins down that the right screen opened. The class doc comment needs updating to mention the tips page.